Opening a game's details screen crashes while the header sets its toolbar's top margin. The cast assumes the toolbar's layout params come from a ConstraintLayout, and the header's layout no longer provides that. The header should take the top margin under any layout.

GameDetailsHeaderView extends RelativeLayout. Today setToolbarTopMargin casts binding.toolbarLayout.layoutParams to ConstraintLayout.LayoutParams. The toolbar's parent now probably hands out a different LayoutParams subclass, likely RelativeLayout's, so the cast throws ClassCastException as soon as the margin is set. I could cast to RelativeLayout.LayoutParams to match the parent as it is now. But the method only reads and writes margins, and every standard params class with margins extends ViewGroup.MarginLayoutParams. Casting to that survives the next layout change.

The left, right and bottom margins are kept as they are. The ConstraintLayout import becomes unused and goes, and ViewGroup is already imported. The method does not call requestLayout, so I still need to check whether callers run it before the first layout. A test should open a game's details with the header inflated and check that the toolbar's top margin equals the value passed and that nothing throws.